MusicScreen still uses the old UI names: set for bounds, handleKey for key input, and FontUtil.useFont with defaultFont. Other screens have moved to a renamed framework API (setBounds, keyPressed, FontUtil.setFont with mainFont). MusicScreen needs to follow so it keeps compiling and its key handling is still dispatched by the framework.

MusicScreen centres itself on the 240x320 screen in its constructor through set. It toggles musicOn on up/down key masks in handleKey and passes other keys to super.handleKey. It paints using FontUtil.useFont(FontUtil.defaultFont). Elsewhere, WeaponShopScreen, TipDialog and BriefingScreen now use keyPressed, setBounds, FontUtil.setFont and FontUtil.mainFont. So PopupScreen's base methods have probably been renamed too, and I still need to confirm that. If I rename only some calls, MusicScreen breaks. The override is the worst case: a handleKey left behind would compile but would no longer be called, so the toggle would silently stop working.

I'm renaming rather than adding shims on the base class. That keeps one vocabulary across screens. The logic stays exactly as it is: same masks 0x801 and 0x20002, same centring arithmetic, and the super call still goes to keyPressed so unhandled keys reach PopupScreen. A test should check three things: up and down both flip musicOn, other keys reach the popup's default handling, and the popup bounds stay centred for each style width.